The settings phone OTP screen state, like its email and registration siblings, calls helpers through short, unclear names: a `wo.Intrinsics` class with one-letter methods, plus `UiText.INSTANCE.of` and `empty()`. These do not line up with the standard Kotlin runtime and the `UiText` companion API the rest of the module uses. That makes the screen states hard to read and keeps them out of step with the rest of the module. The screen should build and behave exactly as it does now, with the same texts, null check and equality, but use the readable, standard calls.

Right now `VerifySettingsPhoneState` imports `Intrinsics` from `wo`. It calls `Intrinsics.i(state, "state")` after the super call, and its `equals` compares `getState()` and `getEmail()` through `Intrinsics.d`. The super call builds its texts with `UiText.INSTANCE.of(...)` and `UiText.INSTANCE.empty()`. From how they are used, `i` is a non-null parameter check and `d` is a null-tolerant equality. So they map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. On the text side, `of` becomes `UiText.Companion.stringRes` and `empty()` becomes `getEmpty()`.

I am keeping this as a rename only. The arguments passed to the parent stay the same: the title, message, secondary and primary action strings, the null sender number, the empty hint, and the trailing `658, null`. The parameter message "state" and the order of checks also stay. I could rewrite `equals` with `Objects.equals`, or do the null check by hand. But the other screen states use these exact Kotlin intrinsics, and matching them keeps the four classes uniform. Nulls need no new handling, because `areEqual` treats two nulls as equal, just as the old helper did.

The same rename has to land in the settings email, registration phone and registration email states. It probably also applies to other callers of the old `UiText` entry points, so I need to check that `stringRes` and `getEmpty` exist on the companion with matching overloads, including the one that formats with `getValueToAuthenticate()`. A test should pin down three things. Constructing with a null state throws, though from the `getValueToAuthenticate()` call in the super arguments, before the check that names "state" runs. Two instances with equal state and sender fields compare equal. The produced texts resolve to the same string resources as before.